The map setup code that places buildings writes several coordinates as sums with zero, such as 0+9, 0+13 and 0 +2. It works, but it reads like leftover offset arithmetic and makes it hard to check that the terrain tiles, the buildings grid and the Building objects agree on where each building is. The coordinates should be written as plain literals, with every building staying at exactly the same position and owner as today.

Right now the map setup sets terrain[10][0+9]=6 and buildings[10][0+9]=3. It also constructs Building objects for IDs 1, 2 and 3 with x/y arguments written as 0+13, 0+11, then 5, 0 +2, then 0+10, 0+9. Each of these is just 0 plus a constant, so the values are 9, 13, 11, 2 and 10, and nothing behaves differently. The trouble is readability. The comment above says building tiles must match the cells given IDs in buildings[][], and that the capture logic reads both arrays. With the stray "0+" (and an odd space in "0 +2"), comparing terrain[10][9], buildings[10][9] and Building(3, …, 10, 9, …) by eye takes more effort than it should. It also hints at an offset that isn't really there.

I will fold each expression into its literal and leave everything else as it is: the IDs, the teams, the type 0, the texture regions, the captureBuilding calls and the attach loop. I won't add a named offset constant. The zero doesn't stand for anything, and a constant would suggest it does. Because the arithmetic is trivial, nothing else needs to change. A test, if there is one, should check that each building ID's Building x/y matches the cell in buildings[][] that holds that ID, and that the terrain value there is 6. That covers IDs 0 through 3 at (1,1), (13,11), (5,2) and (10,9).